When someone types an emoji such as a heart or a sun into their name, the emoji filter removes the visible symbol but can leave an invisible variation selector (U+FE0F) behind. The saved name then contains a hidden stray character. The whole emoji should be removed. The signature field behaves the same way and needs the same fix.

EMOJI_PATTERN matches two things: a surrogate pair in U+1F000–U+1F7FF, or a single char in U+2600–U+27FF. Many of these symbols are entered as the base character followed by U+FE0F, and that selector falls in none of the ranges. A match therefore ends right before it. In SignatureFragment the watcher deletes matcher.start() to matcher.end(), so the selector survives. The name field uses the same pattern and is probably handled the same way, but I still need to check its usage. I don't want to add U+FE0F as a fourth alternative, because a lone selector would then count as an emoji on its own. Instead I wrap the three alternatives in a non-capturing group and add an optional U+FE0F after it, so the selector is consumed only together with its base.

Emoji without a selector still match exactly as before. Skin-tone modifiers sit inside the first range, so they already match as their own hits. Multi-part sequences such as keycaps remain uncovered. SignatureFragment carries the identical pattern and its comments describe what gets deleted, so I update both together. Tests should cover four cases. Removing a heart with its selector leaves an empty string. A bare U+2600 is still removed. A surrogate emoji followed by U+FE0F goes in a single match. Plain text is left unchanged.